Selecting a cloud item in the Properties view fails when no details provider exists for that item type, and selecting the same kind of item again rebuilds its details page every time. The view should cope with unsupported items and reuse each provider's page.

Right now, on a selection change the page asks CloudDetailsProviderFactory for a details provider for the item. It then unconditionally calls itemPageBook.createPage(detailsProvider), has the provider build its controls in the new composite, adapts it with the toolkit and sets a TableWrapData layout. The provider is the key of its page in the page book. When the factory returns null, that call chain probably fails outright on detailsProvider.createControls. When the factory hands back the same provider for a later selection, probably a shared instance per item type, a second page and a second set of controls get built under the same key.

I'll wrap the page creation in a check that detailsProvider is non-null and that itemPageBook.hasPage(detailsProvider) is false. Building the page lazily once per provider fits the page-book design better than tearing pages down and recreating them. The code after this block, including detailsForm.setBusy(false) and whatever shows the page or fills in values, still needs a look to confirm it handles a null provider. A test should select an item with no provider, and select two items sharing a provider, checking the page is created only once.